When a playlist is imported, each song's cover image is held under a generic name that is easy to mix up with a playlist-level cover. That makes the parsing code harder to follow and invites mistakes. The per-song cover should be clearly named as the song's own, with no change in behaviour.

For each song object, FetchPlaylistImportBody reads `platform` and `platformId` and gets an artist picture from `extractArtistPicUrl`. It then picks a cover with `firstValidImageUrl`, trying three sources in order: the song's own cover URL, `cachedSongCover(songPlatform, platformId)`, and the artist picture. That result is stored in a local named `cover` and passed as `coverUrl`. The name does not say whose cover it is. Nearby code probably deals with a cover for the playlist itself, and a loop-local `cover` could shadow it or be read as the playlist's cover.

I'll rename the local to `songCover`, matching the existing `songPlatform`. It is only a rename, because the lookup order and the `coverUrl` and `artistUrl` values stay exactly as they are. Since the variable is local, nothing outside this block depends on its name. I still need to check that no other use of the old `cover` name is left inside the loop. A test should confirm that behaviour is unchanged. The test should check that `coverUrl` is the song's own cover when it is present. It should also check that `coverUrl` falls back to the cached cover and then to the artist picture when the earlier sources are missing.